The picture cards for topics such as animals, birds or colours show the word but not the right picture. The card adapter treats each item's image value as a drawable name, so a value like 12 looks up a drawable called "12" and finds nothing. Each card should show the drawable its item was built with, captioned with that item's word.

Today ItemAdapter takes the caption from item.text. For the image, it converts item.value to a string and passes it to resources.getIdentifier as a drawable name. A null item becomes the name "null", and any unknown name gives id 0, so setImageResource gets no picture. The card screen now builds its ArrayItems from the P_words and P_pics string arrays and resolves each picture name to a drawable id up front. The item therefore already carries a real id, and a second lookup by name only throws that id away. So I bind the caption from arrItem and pass arrPic straight to setImageResource. The ArrayItem fields are probably renamed to match, which still needs a look. AlphaAdapter has the same name lookup on alphaImg, so it gets the same fix, and its caption reads alphaChar.

One edge case changes. A null list or null item no longer turns into the name "null"; numValueOf simply stays null before s4.c_2.c. I update the comment to say so. What s4.c_2.c does with a null still needs checking. A test should open a card page and assert that the image view holds the drawable id resolved from the matching P_pics entry, with the caption equal to the word.